Sending media and files from a chat session leaks resources and can leave bad files behind. When a video message is built, the player used to read its duration and size is never released. When a picked file is copied into app storage, a failed copy can leave the streams open and a partial file on disk. Because an existing file is reused instead of copied again, that broken file is later sent as if valid. Files already in app-private storage, reached through a non-file URI, are also copied again. Each of these should be fixed.

In the video path, a MediaPlayer is obtained just to read getDuration, getVideoHeight and getVideoWidth, and then it is dropped without release. MediaPlayer holds native resources, so every video send leaks one. I release it right after the three values are read, guarding against null the same way the reads already do, and before MessageBuilder.createVideoMessage runs, so nothing later depends on it.

The file-copy path has two problems. First, it skips only file-scheme URIs whose path is app-private. A content URI can also point into app-private storage, and then the file gets copied onto itself in a new location. I add a second check through FileUtil.getPath(context, uri). I still need to confirm that isAppPrivateFile copes with a null path, because getPath probably returns null for some providers. Second, the copy opens is and fos and closes them only on the success path inside the inner try. An exception from openInputStream, the FileOutputStream constructor or the read loop leaves them open. Worse, a truncated file stays on disk. The early "file exists, don't copy again" check and the later file.exists() check then send that broken file as a message. I hoist fos out of the try, track a copied flag set only after both closes succeed, and in a finally close both quietly and delete the file if the copy did not finish. A small closeQuietly helper keeps the finally readable, and closing an already-closed stream again is harmless. I keep the existing nested try and catch rather than restructure into try-with-resources, to keep the change small.

Tests should pin down three things. An input stream that throws mid-read leaves no file at the target path and creates no message. A successful copy still creates the message. A content URI that resolves to an app-private path returns early without copying.